The voice weather parser fills a single-day weather model using field names such as bigTemperature, city, date, weatherIcon and wind. The model class now names these fields differently, so the parser no longer compiles against it. Its fields should be populated from the same JSON keys under the new names, so voice weather results still reach the UI.

In VoiceResultParser, the branch for a single day's weather parses result.tplData into a JSONObject. It then writes each key onto the VoiceDayWeatherModel cast. The model class is now defined with cityName, weekText, temperatureRange, iconUrl and windSpeed. The parser still assigns bigTemperature, city, date, weatherIcon and wind, and those fields no longer exist. The fix is a straight rename on the assignment side. "big_temperature" goes to temperatureRange, "city" to cityName, "date" to weekText (the model documents it as the date shown as a weekday), "weather_icon" to iconUrl, and "wind" to windSpeed. airQuality, weather, temperature and extra keep their names.

I'm not changing the JSON keys, because the server payload stays the same. I'm also leaving the catch that nulls the model on a parse failure. The extra field is still read with an empty key, which probably always gives an empty string; that is outside this rename. Other readers of the old field names, such as the weather card views, probably need the same rename and are worth a look. A test should parse a sample tplData and check that each new field holds the value of its matching key.